When editing an existing discount coupon and changing its convenio, a failure while checking whether any contract already uses the coupon is silently ignored, so the change can be saved anyway. The check failure should instead block saving and tell the user.

In the validation of FrameCadastroCupomDesconto, when `this.cupom` exists and the chosen convenio differs from `cupom.getIdConvenio()`, I build a ContratoCupomDesconto lookup by coupon id, and any returned row blocks the change. But the RemoteException and GenericException handlers only print the stack trace and fall through, so validation carries on as if no contract used the coupon. A network or server error therefore lets someone reassign the convenio of a coupon that may already be applied, which is exactly what the check exists to prevent.

I'll make both catch blocks fail closed. Each keeps printing the stack trace, shows "Não foi possível verificar se o cupom já foi aplicado." through MessagesDialog.informMessage, and returns false. I'd rather not merge the two handlers into one broader catch, because the existing per-exception structure stays readable. The comment above the block also needs to say that a lookup error now blocks the change. A test should force the lookup to throw. It should check that validation returns false and the message appears. It should also confirm that new coupons and unchanged convenios never reach the lookup.